The download-complete receiver on this track screen reacts to every download-finished broadcast, not only the one it started. If another download finishes, the screen shows the "finished" toast and hides the download button anyway. It should react only to its own mp3 download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action goes to every registered receiver whenever any DownloadManager job ends. So onReceive runs on broadcasts that are not ours, and it shows R.string.finished and sets download_mp3_btn to INVISIBLE for someone else's download.

The fix is to keep the enqueue result in a downloadId field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if they differ. The many sibling track activities share the same pattern, so each needs the same guard.

One edge case I'm leaving as is: a broadcast with no id reads as -1, and so does the field before any enqueue, so those would still match. In practice the receiver is registered only after enqueue, so the field is already set by then.

A test should fire the broadcast with a foreign id and check that the button stays visible. With the matching id, the toast should appear and the button should hide.